Tapping a podcast row in the mixed-type list (category rows, then a header, then podcasts) should open that podcast's screen with sharing support, as it does elsewhere. This call site still uses the old launcher helper and request-code constant, which have been consolidated elsewhere, so it has to follow them.

Right now the click handler takes the podcast at index position minus (categoryCount + 1), with a redundant +1 −1 around it. It reads PodcastActivity.defaultCode into a local, launches via PodcastLauncher.startActivityWithShare with the context, id, idTag and three nulls, then logs to Firebase only when GeneralUtils.analytics is non-null. The launch helper and the constant are probably being renamed or merged in the wider cleanup, as happens in the sibling dispatchers where helper types and field names change. So I point this site at PreferenceHelper.startPodcastActivityWithShare and PodcastActivity.REQUEST_CODE, keeping the same arguments.

I leave the index arithmetic, the null arguments and the analytics guard alone. This is a rename alignment, not a behavior change. The local code still looks unused around here, which I should check before deciding whether to drop it. Other callers of the old launcher still need a search. A test should click the first podcast row after the header and assert that the podcast screen opens with that podcast's id and idTag. With analytics absent, no crash should occur.